The refactoring change that the Eclipse plug-in contributes for a JFormDesigner form is still written against the old refactoring objects and the old design-context holder. The designer's refactoring support now hands over a different session and context, so renaming a class, a form's field or a resource bundle cannot update forms through it. The change should apply the session's pending edits to the form, preview its source before and after, and undo or redo through the form's undo manager. Its label, the form name and folder path, should stay the same. It should still report a fatal error if the form changed in the meantime.

Today the change takes a FormRefactoring and copies out its contextHolder and its edits list. The label comes from getFormFile, and the folder path comes from getFolder with the leading slash stripped. Validation reaches the undo manager through a chain: getDesigner(), then getDesignContext(), then getUndoManager(). Perform records the undo state through FormRefactoring.recordUndoState and applies FormRefactoring.applyEdits. The two preview methods read getCurrentSource and getPreviewSource and fall back to an empty string through StringUtils2.valueOrDefault. Every one of these collaborators belongs to the old refactoring API.

The rename participant is being extended. Beyond renaming form files and palette entries, it now asks the designer's RefactorManager to update forms that use a renamed class, to rename the component that follows a renamed field, and to retarget texts when their bundle file is renamed. That manager works with a RefactoringSession and a DesignerContext2, not with FormRefactoring and DesignContextHolder. This class wraps the manager's work into an LTK change, so it must take the session instead.

I want to keep the class's structure untouched. The public constructor still stores the source, the model and the pending edits, and it sets undo mode off. The private variant still carries only the model, the direction and the saved undo state. The identity check between savedState and the undo manager's edit to be undone or redone is still the way to detect that the form changed. Only the collaborators change. The session provides context, pendingChanges and getSourceFile, plus getSourcePreview and getResultPreview for the two previews. Its static listenForUndo and apply replace recordUndoState and applyEdits.

One alternative the code itself suggests is to keep a holder and keep walking through getDesigner().getDesignContext(). I don't need that. DesignerContext2 exposes getUndoManager directly, which returns a CompoundUndoManager, and getFormLocation for the form's file. So the formModel field can be the context itself, and perform's local designContext becomes a plain alias of it. The file entry's folder accessor is now getParent. The label format stays "name - path", with the leading slash still removed through StringUtils2.removePrefix. The null-to-empty fallback moves to StringUtils.orDefault.

A few edge cases have to keep working. If savedState is null, validation adds no error and perform only applies edits when there are any. The inverse change is created before the event-queue task runs, and the undo listener fills in its savedState afterwards. The canUndo guard keeps stepping a no-op when nothing is available in that direction. Null sources still preview as empty strings. The fatal message still names the form by its file name, now taken from getFormLocation. Other call sites that construct this change, and the old FormRefactoring helpers, probably need a look so that nothing still depends on the removed types.

A test should drive a class rename through the participant over a real source folder. It should then check several things: performing the change rewrites the form, whether in the file or in an open designer's model; the returned undo change restores the old name; and redo re-applies it. It should also pin down that validation reports the "has changed" fatal error once another edit has moved the undo manager. Finally it should check that the label reads as the form name followed by its folder path without the leading slash.